Trace-level checks across the codebase call GenLog.isTracelevel with bare numbers like 3 and 4, and readers have to guess what each number means. Each check should name its level by meaning (info, debug, warning), so the logging intent is clear and consistent everywhere.

In this class, the initialization path calls GenLog.isTracelevel(3) before dumping the info message about nextInsertRecord, currentRecordCount, maxRecordLen and maxRecords. The catch block calls isTracelevel(4) to choose between a full dumpException and the shorter dumpExceptionError. The numbers carry meaning only by convention. One comment elsewhere even has to explain that a full stack trace appears "only at trace level 4 or higher". The same literals are repeated in many classes, including mail handling, dialogs, printers and file requests.

I want to use named level constants on GenLog: TRACE_INFO for 3, TRACE_DEBUG for 4, and TRACE_WARNING for 2 where it occurs. Their values have to match the old literals exactly, so that no message starts or stops appearing at any configured level. I don't want to add per-level helper methods, because isTracelevel already takes a level. Every call site across the project has to switch over in the same way. A test should check that each constant equals its old numeric value and that isTracelevel gives the same result as before.